On the gateway management screen, the channel row and the running report row do nothing when tapped. The connected devices, restart and scheduled restart rows each open their screen, but there is no way from here to reach the Wi-Fi channel settings or the gateway's running report. Tapping the channel row should open the channel settings screen. Tapping the running report row should open the family network report for the current gateway, with the same gateway system information the home page's report tool hands it. That way the report shows the right device.

In OntManageActivity today, onCreate wires the restart row to onRestartClick and the scheduled restart row to start ScheduleRestartActivity. Then it runs presenter.init and presenter.load. The channelSwitchLayout and runningReportLayout rows are in the binding, but nothing listens for their clicks. The existing test even asserts that runningReportLayout is GONE. That assertion no longer holds once the row is meant to be usable, so it goes.

For the channel row, a plain intent to SettingChannelActivity is enough. It follows the same pattern as the scheduled restart row. The report needs data. From what I know of the home page's report tool, MyFamilyNetworkReportActivity expects the gateway's SystemInfo under the "system_info" extra, and the home page keeps that in DeviceInfoManager. I could have the presenter fetch SystemInfo again before launching the report. That would mean an extra asynchronous round trip and a second way of doing the same thing. Instead I read DeviceInfoManager.getInstance().getSystemInfo() at click time and put it on the intent, matching the home page. Reading it inside the lambda, and not at onCreate, matters: the home page may fill in the info after this screen is built. Edge case: if nothing has been stored yet, the extra is null. The report screen probably has to cope with that, and I should check how it handles a missing extra. The class comment should now list channels and running report among the rows.

In the test I extend the scheduled-restart case into one that walks all three rows on the same page. It checks that the channel row is visible and that clicking it starts SettingChannelActivity. Then it stores a SystemInfo with a known MAC in DeviceInfoManager after the page is open. This shows the value is read on click. It checks that the report row is visible and that clicking it starts MyFamilyNetworkReportActivity with a parcelable "system_info" extra carrying that MAC. I drop the old GONE assertion from the display test.

The test needs new imports for Intent, the two activity classes and DeviceInfoManager. Since DeviceInfoManager is a singleton, the stored info may leak into other tests. Whether the test setup resets it still needs a look.